The category screen's helper classes and locals have confusing names: a listener and a text watcher carry a "2" suffix that says nothing about what they belong to, and the product-loading task variable is misspelled "gooodsTask". Readers cannot tell from the names what these pieces do or which screen uses them. They should be named after their role in the category screen, with no change in behaviour.

Right now CategoryFragment.loadProducts builds a LoadProductsTask in a local called gooodsTask and runs it on a fresh cached thread pool with a single empty-string argument. The action bar setup attaches a FilterToggleListener2 to filterView and a SearchTextWatcher2 to searchEdit, and the watcher gets hintView and clearView. The "2" suffix probably only separates these classes from similar ones elsewhere in the package. It does not say they are specific to CategoryFragment. So I'm renaming them CategoryFilterToggleListener and CategorySearchTextWatcher and fixing the local to productsTask. I'm renaming rather than merging them with the other listener classes because the only goal is readability.

The renamed classes have to be updated in their own files too: the class declarations, the constructors, and the parameter names, which become owner, hintView and clearView instead of categoryfragment, view and view1. Anything else that refers to the old names still needs a grep. Behaviour stays the same. Each load still creates its own new thread pool, and the argument order passed to the watcher does not change. A test only needs to confirm that the project compiles, that the filter toggle and the hint/clear swap still work, and that a keyword search still loads products.